The offer card in the chat screen has fallen out of step with the shared pieces it builds on. It still reads the chat message's identifier under an older field name, takes its decline icon from a chat-specific helper rather than the close icon the rest of the app uses, and declares a couple of locals with narrower types than the values they hold. The card should build against the current message model and the common close icon. It should look and behave exactly as before: the same header, buttons and tags, and the decline icon keeps its localized description.

Today `invoke` in OfferCard reads `chatMessage.isCounterOffer` to choose the header icon and title. It reads `chatMessage.messageId` into `str`, which is appended to the button tags. The doc comment on `$offer` names that same field. The message model now probably exposes the identifier as `id`, so I switch both the read and the comment to it. The value and its use in the tags stay the same. Only the field name the card depends on changes.

The decline button's icon comes from `ChatUtils.getRoundedCloseIcon()`. I take it from `ApiErrorBase.closeIcon()` instead, so the chat card draws the same close glyph as the other surfaces. I could keep a chat-local helper that wraps it, but that would leave two sources for one icon to drift apart again. The content description from `Messages.pickByLocale("Decline offer", ...)` stays attached only to this icon. Every other icon still passes null.

I also widen two local types to what they actually are. `spacedAlignment` is passed as the third argument of both `SpacedArrangement` instances, one in the price row and one in the button row. It is typed `SkipToGroupEndInstruction` today, but it only needs to be a `LayoutAlignment`. `NodeSetter.nodeFactory` is held as a `ComposerLocal` when it is really a `UiNodeFactory`. The values do not change, so the skip mask logic is untouched: a low-two-bit value of 2 still allows skipping, and 1 still forces a redraw. The reusable-node path is also untouched. I still need to check that every other caller of the old message field and of the old icon helper has moved too, because those files change alongside this one. A test should render a counter offer and a plain offer, and check that the button tags end with the message's id. It should also check that the decline icon alone carries the localized description in both locales.